The file-sending helper in ClientFunction names its FileInputStream `fos`, which reads as a FileOutputStream. That misleads anyone maintaining the upload code. The variable should be named for what it actually is, with no change in behaviour. The same fix should apply wherever this copied pattern appears.

Today `outFile(Socket, String, boolean)` opens the file as a FileInputStream held in `fos` and wraps it in a BufferedInputStream. It reads the file into a byte array sized from `length()` and writes that array to the socket's output stream. In `finally` it closes `fos` if that is non-null, and closes the socket when `isend` is true. The name `fos` is the usual shorthand for an output stream, so it suggests the code writes to a file when it only reads one. I am renaming it to `fis`, the conventional name for an input stream, in the declaration, the construction, the wrapping and the null-checked close. Nothing else moves.

This is only a rename, so the single read call, the close order and the return values all stay exactly as they are. I deliberately do not change them in the same step. UploadInsurBill has a near-identical static `outFile` with the same `fos` naming, so it gets the same rename. Its `returnFile` flag, which actually means "sent", gets a clearer name too. Other copies probably exist and still need a look. A test only needs to confirm that the file bytes still arrive over the socket and that the socket closes only when `isend` is true.